HomeClassPresenter is still wired to the old view contract. It imports HomeClassView from the ui package and calls showCategories and complete, which no longer fit the home category view as it is being reshaped. The presenter should drive the category list through the current view contract, so that loading, showing content and error reporting line up with what the screen implements and the build stays consistent.

Right now loadHomeClasses fetches the categories without sending the page. On a success code it calls view.showCategories(result, page) and tracks HomeClassSucc. Any other code goes to showError. When the stream completes it calls view.complete(), guarded by a null check on the view. The home view interfaces are being reorganized. HomeClassView now lives in the view package and declares onCategoriesLoaded(result, page), showContent() and showError(code). HomeRankView has moved to contract with onChartsLoaded and showContent, and HomeRankPresenter is being adjusted the same way. So this presenter has to follow: switch the import, and rename the two calls to onCategoriesLoaded and showContent.

The behaviour stays as it is. Page is still passed through as given rather than as a first-page flag. The null checks on result and view stay. showError keeps its name. I also update the comment that mentions showCategories so it names the new callback. Any class implementing HomeClassView, probably a home category fragment, needs its overrides renamed to match, and I should check that. A test should confirm that a success result calls onCategoriesLoaded with the same page value, that a non-success code calls showError, and that completion calls showContent only while the view is attached.